On the edit-service screen, entering a sale price that isn't a number, such as "12,50" or "abc", makes the app crash when the service is submitted. The app should stay up, mark the price field as invalid, and send nothing to the server until the price is fixed.

At present, getServicePrice in ServicePriceFragment trims the salePrice text and calls Double.parseDouble on it. It treats empty text as 0. Anything that doesn't parse throws NumberFormatException, and nothing catches it, so the submit crashes. I'll wrap the parse and, on failure, put an error on the salePrice field and return null. That gives the caller a clear "no usable price" signal. For the error text I'll reuse R.string.price through the Localizer, since it already exists, and avoid adding a new string. Empty input still means 0.

The callers have to change with this. EditServiceActivity.submitService builds the one-item price list from getServicePrice(). It must read the result first and return early on null. Otherwise a null entry goes into the payload. Any other callers of getServicePrice probably need the same null check, and I'll look for them. A test should show that non-numeric text gives null, sets the field error, and triggers no request. It should also show that empty text still gives a 0 price and a valid decimal still parses.